The My Projects screen no longer builds. It still refers to names that the rest of the app has since renamed or moved: the old projects adapter and its click and selection hooks, the old Project model and its fields, the old binding package, the view model's reload call, the toast helper, the vertical-toolbar menu id and the scroll and delete-confirm helpers. The screen must compile against the current adapter, model, view model and activity and keep working as it does now. That covers listing, filtering, multi-select delete, select all and clear, opening a project and the vertical-toolbar toggle.

Right now MyProjectsFragment is written against APIs that have moved on. It builds a ProjectsAdapter and sets clickHandler, longClickHandler and actionHandler on it. It reads isSelecting and calls deselectAll and items(). It treats rows as model.Project with selected and fileName fields. It imports the binding from a bare databinding package and registers a scroll listener called v_2. It calls vm.reload(), mainActivity.toast(...) and a DeleteConfirmAction, and it refers to R.id.toolbar_ver. The adapter is now MyProjectsAdapter. It exposes @JvmField function-typed hooks: onItemClick takes a position, selectionListener takes the new selected count, and onMenuClick takes a view and a position. It also has public selectionMode and selectedCount fields. Project now lives in com.pellania.db. So the screen has to be brought into line with these names.

I'll rename inside the fragment rather than add aliases or wrapper classes on the adapter and model side. Shims would leave two vocabularies for the same concepts. ChooseVideoFragment already follows the newer style: a public viewModel, a @JvmField binding, MutableLiveData<Any?> and callback objects with a mode integer. I'll follow the same pattern. vm becomes viewModel and is made public, and binding becomes a @JvmField. The handler classes probably read these from outside the class, so they must be reachable as plain fields. ProjectsUpdateHandler modes 0 and 1 go to onItemClick and selectionListener. The menu hook gets PointMapper(this, 3). The delete confirmation now goes through ProjectsActionHandler(this, 0). The videos observer uses CallbackObserver wrapping ProjectsUpdateHandler(this, 2), with mode 0. Reloading goes through loadVideos(). Whether these handler modes do what the old names did still needs a look in those classes.

Two coroutine call sites need care. withContext wants a suspend CoroutineScope block, and CopyProjectJob is passed to it directly, so I cast it to that type and suppress the unchecked-cast warning. SaveProjectTask no longer takes a leading null. It takes the fragment, the path and the project, and I launch it in lifecycleScope and invoke the resulting object inside the block instead of passing it as the block parameter. I'll check that SaveProjectTask really is invokable with no arguments.

The field renames on Project matter for behaviour. openVideo now builds the file from project.path, and select-all marks each row through markedForDelete. The adapter documents that selectedCount is kept in step by toggleSelection and reset by clearSelection, and is never recounted. That means the fragment has to keep setting it by hand. It goes to 0 when entering delete mode, when backing out in onReady, and when the list turns out empty. It goes to getItems().size on select-all. Those paths must keep setting it, or the "selected_count" title and the delete_selected visibility will drift.

Beyond the fragment, a few other places need a look. The menu resource and the activity's item map must use toolbar_ver_toggle. MediaFileUtils.showToast must accept the string id and the activity in that order. ScrollStateListener(this, 3) must do what the old scroll listener did. The layout must generate FragmentMyProjectsBinding under com.pellania.calrodor.databinding.

A test should first confirm that the module compiles. Then it should check the following. Entering delete mode sets selectionMode with a zero count. Select-all marks every row and makes the count equal to the list size. Clear resets the marks. Back in selection mode leaves the mode without navigating away. An empty list in selection mode drops out of it. Opening an existing project resolves the file from path under the projects directory. The please-wait toast appears while a task runs.